The emoji callback for the episode comment screen implements four in-house panel interfaces. The emoji popup in use reports keyboard and popup events through the vanniktech emoji library's listeners, so this callback cannot be handed to it. Its sibling listeners for the comment detail and comment dialogue screens are being moved to the library listeners too. The comment screen's callback should plug straight into the library's soft-keyboard open/close and popup shown/dismiss events. Its state handling and toggle icons must stay exactly as they are, and existing call sites must keep compiling.

EpisodeCommentEmojiCallback implements EmojiSelectCallback, EmojiPopupListener, EmojiPanelCallback and EmojiPanelVisibilityCallback from app.panel. Each handler writes to EpisodeComment and then calls startCollecting. onEmojiSelected stores its Int as keyboardPadding and sets keyboardVisible. onKeyboardHidden restores the smileys icon and clears emojiPopupShown. onKeyboardShown sets emojiPopupShown and switches to the keyboard icon. onEmojiPanelHidden clears keyboardVisible. The popup speaks the vanniktech listener interfaces, and the in-house names don't line up with what the handlers actually do.

I map each handler by its body, not its old name. The one taking the Int and marking the keyboard visible becomes onKeyboardOpen. The one restoring the smileys icon and clearing emojiPopupShown becomes onEmojiPopupDismiss, even though it was called onKeyboardHidden. The one setting emojiPopupShown becomes onEmojiPopupShown. The one clearing keyboardVisible becomes onKeyboardClose. Mapping by old names would wire the icon toggling to keyboard events, which would be wrong. The class implements OnSoftKeyboardOpenListener, OnEmojiPopupShownListener, OnEmojiPopupDismissListener and OnSoftKeyboardCloseListener, matching CommentDetailEmojiListener and EmojiPopupListener. I also give the constructor a second Int, type, that is never read. It defaults to 0 so existing single-argument constructions still compile, and it lines up with the siblings' constructors. Renaming the body parameter isn't needed.

The bodies stay untouched, so the ordering rule in the class comment still holds: state is updated before startCollecting runs. The app.panel interfaces may become unused after this; that needs a look across the project before removing them. Wherever the popup is built, it probably has to register this object for all four events. A test should fire each library event and check that the right fields on EpisodeComment are set before startCollecting sees them. It should also check that the toggle drawable flips between the keyboard and smileys resources on show and dismiss.